SubCatDBExaminer crashes with a NullPointerException when standard input ends without an "exit" line, for example when keys are piped in from a file or the user presses Ctrl-D. It should simply stop reading and finish normally when input runs out.

Right now main loads the verb map and then loops on `!str.equals("exit")`, reading each key with `BufferedReader.readLine()`. At end of stream `readLine` returns null, and calling `equals` on null throws. So any run that doesn't end with a literal "exit" line dies. That includes piped or redirected key lists and interactive EOF. The first read has the same problem: on empty input, `str` is null before the loop even starts.

The smallest fix is to guard the loop condition with `str != null` ahead of the equals check. That one test covers the initial read and every later one, because the reassignment feeds back into the same condition. I'll also update the javadoc to say input may end without "exit". Lookups and printing of a `VerbStruct` stay as they are. A test should feed keys with no trailing "exit", and also fully empty input, and check that main returns without an exception. It should also confirm that "exit" still stops reading before any later lines.